Many market UI tests spin up the mock server with their own copy-pasted anonymous dispatcher: match the request path against a fragment, return a canned JSON body, otherwise answer 404. The US ETF list test is one of them. This boilerplate obscures what each test actually serves and drifts between copies. Tests should just declare which path fragment gets which body, with the same 404 fallback.

Today UsTopListAdapterTest's setUp hands MarketHosts.start an anonymous Dispatcher. It returns the ETF JSON when the request path contains "usm/etfFundList" and a 404 for anything else, against HOSTS. QuoteRowTapTest, EtfListFragmentTest, BlockTradingActivityTest and others repeat the same shape. InfoTabRowsTest already loops over a map of fragment to body. That loop is the general form, so I'll lift it into MarketHosts as answering(Map<String, String>), which returns a Dispatcher, and have each test pass Map.of(...). MarketHosts.start keeps its signature, so only the argument changes. I don't want a separate startWith(map, hosts) overload because some tests may still need a hand-written dispatcher.

In this file the call becomes MarketHosts.answering(Map.of("usm/etfFundList", body)), with the JSON unchanged. The Dispatcher, MockResponse and RecordedRequest imports go, and java.util.Map comes in. One caveat: Map.of has no defined iteration order. Where a map holds fragments that are substrings of one another, which body wins could become unstable. That can't happen with this single key, but the multi-key tests still need a look. A test that matched the path with equals rather than contains also needs checking before it moves over. The existing assertions should keep passing, showing the ETF row still loads and that unmatched paths still get 404.